The network recovery callback is hard to read and review because its null checks and list helpers go through short, unclear names such as g3.g_2.e, g3.g_2.d and S2.k_2.p, whose meaning has to be guessed from context. The same unclear helpers appear across several other classes. The callback's behaviour should read plainly, using well-known Kotlin standard library calls, so that the default-path signature logic and parameter checks can be understood at a glance. Behaviour must stay exactly the same: same checks, same sorting, same "interface|addresses|routes|dns|mtu" signature.

RecoveryNetworkCallback has two modes. Mode 0 follows capabilities, link properties and loss per network. Mode 1 follows availability and loss of the recorded network. Every callback checks its arguments for null and then posts a NetworkEventTask or an IndexedArgsRunnable to the owner's handler. In onLinkPropertiesChanged, mode 0 builds a signature. It maps link addresses, routes and DNS host addresses to strings, sorts each list, joins each with commas, and then joins interface, addresses, routes, dns and mtu with "|". All of this goes through helpers whose names say nothing: g3.g_2.e, g3.g_2.d, S2.m_2.g, S2.k_2.t, S2.k_2.p and S2.l_2.d.

The problem is only readability. Nobody can check from the call sites that S2.k_2.p(list, ",", null, null, null, 62) is a plain join, or that S2.k_2.t sorts. From how they are used I read them this way. g3.g_2.e is a parameter null check and g3.g_2.d is a null check on an expression value. S2.m_2.g gives an initial capacity from an iterable. S2.k_2.t sorts. S2.l_2.d turns an array into a list. S2.k_2.p joins with a separator, and the nulls plus the trailing 62 probably select the default prefix, postfix, limit and truncation. The other classes in this change, such as MethodCallHandler, CrashReportingHandler, ProbeServiceConnection and NetworkRecovery, are being moved to the Kotlin stdlib equivalents in the same way, so this file should follow.

I will use the named stdlib calls directly. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings, CollectionsKt.collectionSizeOrDefault(iterable, 10), CollectionsKt.sorted, CollectionsKt.listOf(parts) and the full joinToString overload. I pass every joinToString argument explicitly: empty prefix and postfix, limit -1, "..." as truncation and no transform. The defaults stay visible and do not hide behind a mask value. One alternative is to write small local helpers with better names. That would still leave a custom join that readers must trust, and the other files are already using the stdlib, so it is better to stay consistent with them.

Edge cases. With limit -1 nothing is ever cut off, so the truncation text is never used and long route lists stay whole. Sorting keeps the signature independent of the order Android reports addresses, routes and DNS servers in. This matters because any change in the string starts recovery in NetworkRecovery, where the signature is compared with state.lastValue through Intrinsics.areEqual. getInterfaceName() can return null. The joined signature would then probably contain "null" in the first slot, and I expect that to match the old join, though it still needs a look. DNS servers without a host address are still skipped, not joined as empty entries. The null-check messages "network", "caps", "props", "getLinkAddresses(...)", "getRoutes(...)" and "getDnsServers(...)" stay exactly as they are.

Besides the calls, this file needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The onCapabilitiesChanged, onAvailable and onLost paths only swap their null checks and keep their task indices 0, 1 and 2. Whether the old S2 and g3 helpers still have other callers needs checking across the project before anyone removes them.

A test should build LinkProperties with addresses, routes and DNS servers given out of order and confirm the signature has the documented form, for example "wlan0|a,b|r1,r2|d1|1500", with each list sorted and comma-joined. It should also show that reordering the inputs gives the same signature, and that a DNS entry with no host address does not add an empty element. A second test should pass null to a callback and confirm the exception names the right parameter.